The column metadata calls a primary-key column a "private key", which is the wrong term and misleads anyone reading or generating code from it. The flag should be named for what it is, a primary key, everywhere the metadata is filled in and read, with the same behaviour as today.

Right now SmartDBMetaDataProcess checks whether each column's lower-cased name is in privateKeys and calls setPrivateKey(true) on the column if it is, or setPrivateKey(false) if not. For key columns it then sets auto-generation only when the data type is one of Long, Integer or Short. In some branch it also sets allowNull to false. The concept is correct, but the name is wrong. ColumnMeta is moving to a primaryKey field with isPrimaryKey and setPrimaryKey, so this caller must switch to setPrimaryKey in both branches or it stops compiling.

I keep this a pure rename. I don't add a deprecated alias, because leaving the old name in place keeps the confusion alive. The id-generation and nullability logic stays as is. The local privateKeys set has the same naming problem. It could be renamed later, but it is internal. Other readers of the old getter, such as templates or generators, probably need the same update and still need a look. A test should show that a key column reports isPrimaryKey true and a non-key column reports false.